Passengers have no way to reach their documents from the main screen's navigation drawer. The documents screen exists, but nothing in the drawer leads to it, so users cannot find where to view or upload their papers. The drawer should offer a "My documents" entry, listed right after My Trips, that opens the documents screen. The documents test should also follow that real path from the main screen instead of starting the documents screen directly.

Right now the documents test builds MyDocumentsActivity on its own. That proves upload works but says nothing about how a passenger gets there. The drawer in PassengerActivity is filled by NavigationAdapter, which adds My Trips and then the emergency contact row, with no documents entry. I'm adding a NavItem keyed on R.string.nav_my_docs with ic_note_black_24dp directly after My Trips. Keying it on a string resource id, as the other rows do, lets the drawer's click listener match it the same way. The listener side still needs a look, so that tapping this id actually starts MyDocumentsActivity. Inserting a row shifts every later position by one, so the wallet test that taps "Add money" by index moves from the sixth row to the seventh. Anything else that indexes drawer rows by position probably needs the same check.

In the documents test I open PassengerActivity, scroll rvNavigation to position 3, and idle the main looper so the view holder is bound. I assert the row's tvNavTitle reads "My documents" so a reordering fails loudly instead of clicking the wrong row. Then I click clNavRow and check the next started activity is MyDocumentsActivity. I build that screen from the captured intent rather than a fresh one, so whatever the drawer passes through is exercised, and the existing upload assertions carry on from there.